When I tap undo and then tap redo straight away in the editor, the redo can be overwritten: the undo's restore lands afterwards and puts back the old page. Redo should always take effect after any pending undo, so quick undo/redo gives the expected result.

Right now redo calls applyBusinessCard directly on the current thread with the top of redoStack, then moves that card onto undoStack. Undo doesn't work that way. Judging from TemplateRestoreCallback, it runs its restore through a BackgroundTask whose callback calls applyPage. If the user undoes and then redoes before that queued replay has run, the redo applies first and the late undo replay then overwrites it. The order is simply inverted. My fix is to send redo through the same BackgroundTask path, which probably runs on a single thread, so redo lines up behind any undo still queued. I'll give TemplateRestoreCallback a redo flag so it calls applyBusinessCard instead of applyPage. The existing two-argument constructor keeps undo's behaviour.

The stack bookkeeping stays synchronous so the button states update at once. Only the visible apply becomes asynchronous. That means the tests have to wait for the queued replays before they assert. A helper that queues one more BackgroundTask and waits for it handles this. A test should pin down an undo and a redo clicked back to back, checking that the moved text ends up at its redone placement.